The baby info and family screens crash or show nothing after the device rotates. Both read the baby from a one-shot event, and the rebuilt screen no longer has it. When Android restores either screen after killing the process, there is no baby at all, and the screen should simply close. Two more faults are visible on the home baby tab. Saving the info screen after backing out of the avatar crop should report that nothing changed. A tab list that is emptied and then refilled must show the new rows, not stale ones. Each of these needs a regression test.

The screens reached from the baby tab receive their data as sticky events that they remove on arrival. `BabyFamilyActivity` does this in `initView` with `removeStickyEvent(BabyRelationVM.class)`. When the activity is recreated, the event is already gone, `vm` is null, and setting the title throws. The fix I am pairing with these tests keeps the vm through `onRetainCustomNonConfigurationInstance` and finishes the activity when neither source supplies one. `DayAlbumActivity` gets the same treatment. `BabyInfoActivity` probably follows the same pattern, and I still need to confirm that its fix matches. The tests in this file should check what a user sees, not the mechanism.

For recreation I want the real path. I log in, create 小明, open `HomeActivity`, wait for the nickname on row 0, and click `layout_info`. Then I take the intent from `getNextStartedActivity` and build `BabyInfoActivity` through Robolectric's `ActivityController`. I need the controller rather than the existing `start` helper because I need `recreate()`. After recreating, `tv_nick_name` must still read 小明. From that recreated instance I click `layout_family`, build and recreate `BabyFamilyActivity` the same way, and check two things: the screen text contains "小明的亲友", and the recycler has exactly one family row. Opening the family screen from the recreated info screen also checks that the retained vm is good enough to pass on.

The process-death case is different. Retained instances do not survive it, and no sticky event is waiting. Building each activity without an intent and calling `setup(new Bundle())` mimics a restore from saved state. The expectation is that `isFinishing()` is true and nothing throws. That also covers `loadData`-style code running after `initView` has bailed out. `DayAlbumActivity` guards against that explicitly, and the info screen probably needs the same guard. This test needs the `Bundle`, `Robolectric` and `ActivityController` imports.

The second test covers the avatar. I grant `READ_EXTERNAL_STORAGE`, click `layout_avatar`, and answer the pick intent with `RESULT_CANCELED` and no data. After idling, I press `btn_save`. The dialog must contain "没有任何修改". A cancelled pick or crop probably leaves something behind that save currently treats as a new avatar to upload. I have not traced exactly where the info screen records the picked image, so that still needs a look. The test stays at the level of the message the user reads.

The third test targets `BabyAdapter.clear`. It empties the list but reports the old range as changed, while `getItemCount` already returns 0. RecyclerView then has no consistent picture, so rows added afterwards can be laid out against stale views. The honest notification is a range removal. I seed six days of records, from 2024-03-06 down to 2024-03-01, and wait for eight rows. Then I touch rows 7 and 0 so that views exist at both ends. I copy the view models, clear, add back the first three with `addAlbumVMList`, and settle. There must be exactly three children, and the third must show 2024-03-06, the newest day. The `addHead` fix lives in the same adapter: an album row at index 0 used to fall through to appending. This test does not pin that down, so I would look for coverage of it elsewhere.

A few edge cases shape the details. Each test uses its own phone number so the accounts do not collide. Waiting on the nickname before clicking avoids racing the first load. I keep `waitUntil` and `settle` in place of fixed sleeps, because the tab loads asynchronously and a sleep would make the tests flaky.